The renderer sets up audio and network with literal values: the "libdarkinc" log tag appears twice, the sound limits are bare 16 and 32, and the pause path checks the Android release as a raw 4. If the library class that owns these values changes them, the renderer's copies can quietly fall out of step, for example by logging under a different tag or sizing the audio pool differently. The renderer should take the tag and the sound limits from the library it drives, and name the platform release it checks. Runtime behaviour must not change.

Today the constructor fills a HydraConfig with APP_TAG "libdarkinc", audioMaxSounds 16 and audioCachedSounds 32, then fills a HydraNetworkConfig with the same tag typed out again. MyLib is the native-facing class the renderer talks to, and it probably already holds the tag and the sound limits as MyLib.APP_TAG, MyLib.MAX_SOUNDS and MyLib.MAX_CACHED_SOUNDS. Since no other file is touched, those constants must exist with matching types. I still need to confirm their values are "libdarkinc", 16 and 32, or this stops being a pure refactor. I am leaving the sample rate and stereo flag as they are because they have no counterpart in the library to point at. Introducing constants local to the renderer would keep two sources of truth, so referencing MyLib is the better choice.

In onPause, a requested stop leads to onDestroy only when SDK_INT equals 4. Build.VERSION_CODES.DONUT is 4, so switching to the named code keeps the same comparison. It also makes the oddly narrow condition readable next to its comment. I am not widening or narrowing that condition here.

There are two small tidy-ups. handleTouchStateEvent copies num into a final local called max only to use it as the loop bound, and handleKeyDownEvent stores getCode's result in a local only to pass it to keyDown. Inlining both changes nothing. The loop still runs while i is less than num, still skips points where either coordinate is -1, and still relies on the caller keeping num within both array lengths. A test should check that the configs receive the same tag and limits as before. It should also check that a requested stop on API 4 still calls onDestroy while other versions only silence audio, and that touch and key events reach mLib unchanged.